The shared test helper that opens a dealer visit and returns rows from any RecyclerView is named after dealer orders. Most callers have nothing to do with orders: energize applications, product display checks, comment receiver trees and photo lists. Anyone reading these tests is led to think an ordering flow is involved. The helper should carry a name that matches what it does, the dealer visit, and every test that uses it should call it by that name. The unclear local `acti` in the energize application test, which holds the product rows, should also get a descriptive name. Test behaviour must not change.

In the energize application test, every step that reaches into a list, except one `EnergizeJobTest.tapRow(...)` call, goes through `DealerOrderFlow.row(...)`. It picks the checkbox on the first data row after `getHeaderLayoutCount()`, the first dealer in the dealer dialog, the first contact, the second entry in the policy dialog, the last photo tile (`getItemCount() - 1`), rows in the "mine" and supervision lists, and the row read by the private `state` helper. Elsewhere the same class gives `visit()`, which returns a `DealerVisitFragment`. None of this involves placing an order, so the name is misleading. It probably comes from the first test that used it. The class sits in the `fragment.sales.dealervisit` package, and its name should say so.

I am weighing two fixes. `row` is plainly generic: it is used on the comment receiver tree, photo grids and energize lists. That points toward moving it into `SessionFlow` next to `adapter`, `pump` and `waitFor`. I am not doing that here. It would split the class in two, because `visit()` really does belong to the dealer visit flow. Callers would then need two different homes for closely related helpers. It would also turn a mechanical rename into a structural change across many files. Renaming the class to match its package and its `visit()` entry point fixes the misleading name with the least risk. Moving `row` can still be done later if it seems worth it.

I am also not keeping the old name as a deprecated alias. These are test sources only, so no outside caller depends on the name. An alias would just let the misleading name spread again.

The rename touches the import in this file, every `row` call site here, and the same call sites in `DealerStockJobTest` (including `visit()`), `VisitModulesJobTest` and `CommentJobTest`. It also touches the helper class itself and probably other test files that import it. I need to search the whole test tree for the old name so that nothing stays that would fail to compile. The arguments must stay exactly as they are: `a.getHeaderLayoutCount() + 3`, `m.getHeaderLayoutCount() + 2`, `c.getHeaderLayoutCount() + 2`, the literal indices 0 and 1 in the dialogs, and `photos.getAdapter().getItemCount() - 1`. An off-by-one slipped in during the edit would quietly tap the wrong row.

In the same test I am renaming the local `acti` to `productRows`. It holds `R.id.ll_addproduct` and sits next to `gifts` for `R.id.ll_addsw`. The two should read as a pair. The assertions stay the same: one child in each container, the "数量" label beside `et_num`, and the `wordsOnEachLine` check on the first product row. Only the variable name changes, in each place it is used.

No new test is needed, because behaviour is meant to stay the same. The existing suite is the check: it must compile with no trace of the old class name and pass as before. The tests that matter most are the energize save path (dealer, contacts, policy, products, photos), the stock recording and out-stock tests, the module display tests and the comment receiver tree test. If any of them starts tapping a different row, the rename changed more than a name.